The descriptor for the promo_campaigns field in GetPromoCampaignsResponse names an incomplete type argument, `tv.sweet.`, where the element type should be. That stops the file from compiling, and with it the movie_service build. The field should be declared as a repeated PromoCampaign so the response can be encoded and decoded.

Inside the GetPromoCampaignsResponse companion's descriptor, the Repeated type for field number 1 has `tv.sweet.` as its type argument. It is only a package prefix with nothing after it, so Kotlin can't parse it. The valueType in the same call is already correct and points at the message companion `tv.sweet.\`movie_service\`.PromoCampaign`. The value accessor is GetPromoCampaignsResponse::promoCampaigns. So the only broken part is the generic argument, and it has to be the element type, PromoCampaign.

I'll write the fully qualified tv.sweet.movie_service.PromoCampaign to match the surrounding style and skip adding an import. I could drop the explicit type argument and let inference take it from valueType, but keeping it explicit matches how the other descriptors in this package declare Repeated fields. Other descriptors in the project are getting similar fixes, so the build probably has more errors beyond this one. A test should round-trip a response holding several campaigns and check that the list survives with jsonName "promoCampaigns".